On the "more" list screen, pulling up to load more advances the page number even when the request fails or returns nothing. The next pull then skips a page, and a late response can be handled as the wrong page. A failed or empty load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments page before calling getData. The callback reads the field page when the response arrives, not the page that was asked for. If the result is unsuccessful, null or empty, nothing happens and page stays advanced, so the next scroll requests the page after it and a page is silently lost. Reading page at response time is also fragile: if a pull-to-refresh resets the page before an older load-more answers, that answer could replace the list instead of appending.

I'll capture the page as a local reqPage when the request starts and use it for the replace-or-append decision. On an empty or failed response with reqPage above 1, I step page back by one, but only if page still equals reqPage, so a newer refresh or load is not undone. Page 1 never rolls back. The same fix applies to the info list screen.

A test should pin two things. An empty page 2 leaves page at 1, and the next pull asks for 2 again. A stale failure does not touch a page that a newer request has already moved.